The charging module still uses the old reservation detail type, `CurrentReserveDetail`, in the station detail screen's view model. It needs to use the general `ReserveDetail` type, so the reservation banner keeps working with the same data type the repository and other screens use.

In StationDetailViewModel, the private `currentReserveLiveData` is a `MutableLiveData<CurrentReserveDetail>`, and the file imports that type from the charging data package. StationsViewModel, ChargingSlotViewModel and StationDetailActivity are being moved to `ReserveDetail`, including `onReserveChanged` and the `success` callback of `requestReserveDetail`. If this view model keeps the old type, it will probably fail to compile once the old type goes away, or it will fail to hand values to the activity's observer, which now expects `ReserveDetail?`.

I swap the import and the LiveData type parameter and change nothing else. I don't add an adapter or a type alias. Both would leave two names for the same data, and every caller is being moved anyway. I still need to check whatever assigns or exposes `currentReserveLiveData` in this class, and look for any remaining references to `CurrentReserveDetail` elsewhere in the project. A build of the charging module is the main check. A test should pin down that the reserve detail from the repository reaches the activity unchanged, and that a null value still hides the banner.